The device manager screen's row-click handling is full of explicit casts: the child-click lambda is cast to the listener type, and each data item is cast to DeviceInfo before its remark is read. It should read as typed code, so type mistakes surface at compile time.

Right now the fragment casts the child-click lambda to BaseQuickAdapter.OnItemChildClickListener and casts each element of adapter.getData() to DeviceInfo before calling getRemark() for the rename dialog placeholder. Those casts are probably needed because the adapter is used as a raw type: getData() then returns plain objects, and the listener target is ambiguous. Adding more casts at each use would hide the real cause. So I'll have the adapter declare DeviceInfo as its item type, which likely means giving the adapter class its type parameters and still needs a look there. Once that's done, the lambda can be passed without a cast and getData().get(position) returns DeviceInfo directly.

The lambda's own adapter parameter shadows the field, so I keep using DeviceManagerFragment.this.adapter to reach the fragment's adapter. The switch on view.getId() and the dialog builder stay the same. The main check is that the project compiles with no cast left and that the rename placeholder still shows the tapped row's current remark.